The match connection request screen binds its views through a generic coordinator form binding. It does not use a binding generated from its own layout. Because of that, the activity cannot reach the views that are specific to this screen in a type-checked way. It should bind to its own dedicated layout, so the screen's views are reachable directly and stay tied to that layout.

Right now `MatchConnectionRequestActivity` declares `viewBinding` as a `CoordinatorFormBinding` and creates it by binding the view found at `R.id.coordinator`. That generic binding only knows about the shared coordinator form layout. Any views that exist only on this screen are either missing from it or reached indirectly. The screen is presumably inflated from its own layout, `activity_match_connection_request`, so the matching generated class, `ActivityMatchConnectionRequestBinding`, is the one the activity should hold.

The swap touches three places: the import, the `lateinit` field type, and the `bind` call. I keep binding the root found at `R.id.coordinator`, which means that id has to stay on the root view of the dedicated layout. I still need to check that every view `loadTargetCell` and the counter/TextWatcher code reach through `viewBinding` exists in that layout under the same ids. Otherwise these references stop compiling. A mismatch would show up at build time, or as a failed `bind` at runtime. Beyond that, a quick launch of the screen confirms the binding resolves.